The store preferences screen shows a progress dialog while it loads stores, but the dialog never goes away when the server replies with status "0" or the request fails outright. The user stays stuck behind a spinner. Whichever way loading ends, the dialog should close.

Right now onCreate calls AppUtils.showProgressDialog before loading, and the comment there claims that setupGrid or the parse catch closes it. That only covers two outcomes. When status equals "0" (case-insensitive), the response handler toasts the message and does nothing else. onErrorResponse is empty. In both cases the dialog stays up indefinitely. The fix is to call AppUtils.dismissProgressDialog in the failure branch before the toast and inside onErrorResponse. It belongs in each ending path rather than in something like a finally block. That keeps the success path, where setupGrid closes the dialog, as it is. Even if dismissing twice is harmless, the intent stays local to each path.

The comment in onCreate also has to say that the response handler or the error listener closes the dialog. BrandPreferences and UserPreferences share the same pattern, so they get the same treatment. A test should check that no progress dialog is still showing after a status "0" reply and after a network error.